When the receiver of an export answers "don't continue" after a full batch, the sender only stops the current triple iterator and then keeps sending from the remaining ones, so the stop request is partly ignored. Also, if receiving fails, the error is printed and swallowed, so callers can't tell a failed import from a complete one. The peer's stop should end the whole transfer, and receive failures should reach the caller.

In the sending method, once rsCnt reaches a full batch the sender locks the channel, writes the WAIT marker, reads a boolean from the peer, resends fetchSize and resets rsCnt. On a false reply it does a plain break. That break exits only the inner while over tIterator.hasNext(), so the outer for over tripleIterators moves on to the next iterator and keeps writing. The comment already says a false reply "leaves only the current iterator's loop", which is the behaviour I want to fix. The simplest fix is a label on the outer for loop and a labelled break. A flag checked in both loop conditions would also work but is more awkward. The comment needs updating. Whatever comes after the loops still runs, probably the end marker, and that looks right.

On the receive side, the catch block prints the stack trace, closes the channel and returns normally, leaving rs with partial data. I will rethrow: an IOException as is, anything else wrapped in an IOException with initCause, because the method presumably declares IOException. Callers that counted on silent failure need a look. Tests should check that a false reply with several iterators sends nothing more, and that a failure during read reaches the caller as an IOException.